Our instrumented tests call polling and navigation helpers such as until, shown and openHome through a screen-specific helper class in the "more" package (SignedIn). Tests in unrelated areas like handicap, caddie mode, vHandicap sync, settings and phone card end up depending on it. We want these generic waits reachable directly from the shared test app runner, so tests only depend on the runner.

Right now each of these tests waits on UI state by calling SignedIn.until(app, timeout, condition), passing the runner in explicitly. Some also find fragments with SignedIn.shown(home, SomeFragment.class) or open the home activity with SignedIn.openHome(app, ...). None of this is about a signed-in state. It is generic polling against the runner, so it sits in the wrong place and pulls a "more" package import into unrelated test classes. TournamentTest also signs in through SignedInApp.signIn. The runner already seems to offer signInFromLauncher with SignedInApp.EMAIL and PASSWORD, so I can use that instead.

I'm making these instance methods on AppRunner: app.until(timeoutMs, condition), app.openHome(cls), plus a static AppRunner.shown next to visibleTexts. I'll check that AppRunner has them with the same semantics: polling until the condition holds or the timeout ends, and the boolean result. The timeouts and conditions stay exactly as they are. In files that no longer use SignedIn, the import goes. I'll keep it where other members, such as in SettingsJobsTest, may still be used. The existing assertions already pin down the behaviour, so no new test is needed.